After the cache wrapper is shut down, only a lookup or an explicit restart brings the caches back. Storing a value, removing a key or clearing a cache right after a shutdown fails because there is no cache manager, probably with a null pointer error. Shutdown, restart and lookup can also run concurrently with the other cache operations and race on the manager. Any use of a cache after a shutdown should transparently start the caches again, and the lifecycle and access methods should not interleave unsafely.

Today `shutdown()` shuts down the manager inside a block synchronized on `cacheManager`, and the doc comment says only `getFromCache()` or `restart()` bring the caches back. `restart()` calls `shutdown()`, then creates a fresh manager via `CacheManager.create()` and adds the caches. `removeFromCache` and `clearCache` are synchronized on the instance but call `cacheManager.getEhcache(...)` straight away, as does the block in `getFromCache` that stores new data. So if the manager is null after a shutdown, these paths fail. Meanwhile `restart`, `shutdown` and `getFromCache` are not synchronized on the instance at all. A thread in `removeFromCache` therefore holds the instance lock while another thread can swap or null the manager underneath it. Locking on `cacheManager` itself does not help, because that field is what gets replaced.

My fix is to make `restart`, `shutdown` and `getFromCache` synchronized on the instance, so every lifecycle and access method shares one monitor. Then I add an `if (cacheManager == null) { restart (); }` guard right before each `getEhcache` lookup in the store path, `removeFromCache` and `clearCache`. Java monitors are reentrant, so calling `restart()` from inside an already synchronized method is fine. I keep the lazy restart at each point of use rather than failing loudly, because the doc comment already promises transparent restart for lookups, and I am extending that promise to every operation. I update the comment to say that the next use of a cache, or a call to `restart()`, starts them again. Making `getFromCache` fully synchronized serializes lookups, including any loading it does on a miss. That costs some throughput, but it removes the race. Other callers that touch `cacheManager` directly probably need the same check.

Tests should shut down the wrapper, then call `removeFromCache`, `clearCache` and a lookup that stores a value, and assert that each one succeeds against restarted caches. A concurrent test should run `shutdown`/`restart` alongside cache operations and check that no exception escapes.